The retrying progress save and the mock-test status update helpers live in their own files, but they cannot reach the view model members they depend on. They also use stale names for the state fields, so they fail to compile. Saving lecture progress with retries and updating mock-test status need to build and work again.

VideoProgressViewModel keeps its state in a private uiState MutableStateFlow and saves through a private saveProgress(auto). The retry helper is an extension function in a separate file. It calls saveProgress(false) and updates the flow directly, so it cannot compile while both are private. It also refers to _uiState, isSaving and message. The state it needs is uiState, and its fields are saving and error. I am widening uiState and saveProgress from private to internal rather than public. That lets same-module helpers use them while state stays the only public read-only view.

MockTestViewModel has the same problem. updateStatus calls app, mutableState, loadEvents, isCurrentRequest, setLoadError and the isSessionLoadException extension, so those members need to become internal too. Because isSessionLoadException is a member extension, it has to be called inside with(viewModel). updateStatus itself should also become internal. A test should check that after three successful saves with saving still true, saving ends false and the retry message is set.